The near-store tab misbehaves in a few ways. When the map's current place cannot be named (the reverse-geocode lookup returns no result or no address), the screen breaks and tapping the locate button no longer lists the nearby stores. Stores should still load there, with the city title simply left unchanged. Also, when the map widens to include a new point it zooms out far too much, and stores should be reloaded for where the camera actually ends up after locating. Users rely on this tab to find stores nearby.

In onRegeocodeSearched I call result.getRegeocodeAddress().getCity() unconditionally. When the lookup cannot name the place, the result or its address can be null, so this throws a NullPointerException inside the map callback. That probably derails the locate flow, which is why the store list never fills. I will return early when either is null, leave mTvTitle as it is, and let store loading carry on. A test should clear the backend's places, tap fab_location and wait for the pager to reach the expected count, restoring the places afterwards.

showLocation calls moveCamera and then calls reloadStoresIfMoved(cameraPosition) right away. I think cameraPosition is only updated once the camera change actually happens, so the 1000 m check probably compares against a stale position. Rather than adding a delay or recomputing the target myself, I will pass CameraUpdateFactory.changeLatLng to aMap.animateCamera with a CancelableCallback, and reload in onFinish. If the animation is cancelled, onCancel does nothing, because the camera never reached the fix. I still need to check whether the camera-change listener also triggers a reload, so that I don't load twice.

The zoom fit is also wrong. currentZoom × scale ÷ (newRawMapDistance ÷ diagonal) reduces to currentZoom × old diagonal ÷ new diagonal, so doubling the bounds at zoom 14 gives 7. Map zoom is logarithmic: each level halves the span. So the new zoom should be currentZoom minus log2(newRawMapDistance ÷ (diagonal × scale)), where scale still cancels. Doubling at 14 then gives 13. The cap at 12 that follows stays as it is, and I will update the comment to match.